The category-completed transition dialog starts its animations and never stops them. If the dialog's view is torn down while they are still running, for example when it is dismissed early or the screen rotates, the main animation's completion callback can still fire against a dead view or fragment, and the background fade keeps running on a detached view. The animations should stop cleanly once the view is gone.

At present the fragment builds a local `mainAnimatorSet`, attaches a listener to it and starts it. It then builds a local `bgBlueFadeOutAnimatorSet`, which fades `mBgBlueView` alpha from 1 to 0, and starts that too. Neither set is kept anywhere, so nothing can cancel them once the view is destroyed. The main set's listener probably does further work with the fragment or its views when the set ends, and that is the risky part. Running after `onDestroyView` it could touch views or a fragment state that no longer exists, and it keeps the destroyed view tree alive until it finishes.

My plan is to store both sets in fields and override `onDestroyView` to cancel them before calling super. For the main set I call `removeAllListeners()` before `cancel()`. Cancelling fires `onAnimationCancel`/`onAnimationEnd` on its listeners, and I don't want the end-of-animation logic to run during teardown. The background fade has no listener I know of, so cancelling it is enough. Both fields are then cleared, and the null checks cover the case where the animations were never started. A test should dismiss the dialog mid-animation and confirm that the main set's end callback never runs and nothing crashes.